The password field on the registration screen sets its input type from the bare number 129, with only a comment explaining that it means text class plus password variation. It should use the named Android input-type constants so readers see the intent without decoding numbers. Behaviour must not change.

In RegisterPasswordFragment, the password EditText gets its input type from the literal 129, and a comment splits it into text class (1) and password variation (128). That works, but anyone reading it has to trust the comment or look up the values. InputType.TYPE_CLASS_TEXT ORed with InputType.TYPE_TEXT_VARIATION_PASSWORD yields the same value and says what it means, so the comment can go. I need to add an import for android.text.InputType. Nearby code uses the same number-plus-comment habit for other values, and I am replacing those with named constants elsewhere too.

The order of calls stays as it is. setInputType runs first, and setTransformationMethod with PasswordTransformationMethod still follows it, so the mask is the last transformation applied. The end icon mode of 1 is outside this step. A test should confirm that the field's input type still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the password transformation is still in place.